The Calibration settings screen's meter polling thread runs flat out without ever pausing, wasting CPU for as long as the screen is open. It should poll at a modest pace and still stop promptly when interrupted. The screen must keep showing live meter values, including the load state readout such as "GROSS 1500 LB".

Right now the worker thread in SettingsActivity loops on `while(!Thread.currentThread().isInterrupted())` with nothing that ever waits. Even the test teardown says so: stopAppThreads interrupts the app's threads because "they never sleep". I want a short sleep of 100 ms at the top of each pass. A blocking read or a handler-posted schedule would mean reworking how the loop gathers loadStateByte, armStateByte and grossWeight. A sleep keeps that logic intact. The catch is that an interrupt during sleep throws InterruptedException and clears the interrupted flag, so the loop condition would never see it. I have to break out explicitly in the catch, or the thread would outlive the screen and the test.

The test should prove the slowed loop still reads the meter and updates the UI, not just the calibration fields. So the Calibration test will also send load state 2 as a single byte at 89 (probably why it is passed as 2 << 16 to meterSends) and gross 1500 at 240. It will then wait for loadState to read "GROSS 1500 LB" before typing and applying. The teardown comment needs rewording to say the threads loop until interrupted.